On devices running Android below API 30, a one-shot location request keeps running after the six-second timeout has already settled on the fallback fix. The request should stop once that timeout passes. A lingering request wastes battery and can deliver a stale callback that nobody needs.

Below SDK 30 the code calls locationManager.requestSingleUpdate with a SingleUpdateCallback on the main looper, then returns. Elsewhere a 6-second timeout probably delivers a fallback fix if no real fix arrives. At that point the result is settled, but the single-update request is still registered with the LocationManager. If the provider never produces a fix, the request can stay outstanding indefinitely, keeping GPS or network location active for nothing. On SDK 30 and above the path goes through requestCurrentLocation, and I leave that branch alone.

I will keep a reference to the callback. Then I will post a delayed removeUpdates(callback) on vanActivity.mainHandler with the same 6000 ms, so the cleanup lines up with the fallback. Calling removeUpdates after a fix has already arrived should be harmless. In VanStore's listener I also remove updates in onLocationChanged. A test should check that, with no fix delivered, removeUpdates is called with the same callback after 6 seconds.